RoomBaseFragment still reaches services and the event bus through old entry points: it looks up UserInfoProvider through RoomMainErrorHandler and posts ToastHelperFlag through EventBus.getInstance(). The rest of the room and user-card code is moving to a single service lookup and the default EventBus instance. This fragment should follow the same conventions so that it works once the old accessors are gone.

Right now the fragment gets the current user id twice by calling RoomMainErrorHandler.get(UserInfoProvider::class.java). Once is when it leaves or clears the room, and once when it handles joined room info. Both calls turn getCurrentUserId() into a string. Using an error-handler class as a service registry is misleading. The dialogs and view models in the same effort now resolve providers through ServiceLocator.get, so I'll make the same swap here and change nothing else. The call shape, the toString conversion and the room id fallback logic stay the same. ServiceLocator needs to return the same UserInfoProvider instance the old path did, and that still needs a check.

The ToastHelperFlag(false) post moves from EventBus.getInstance() to EventBus.getDefault(), the same move as in the other fragments. What matters is that any subscriber to ToastHelperFlag registers on the default bus too. If it registers on a separate instance, it would silently stop getting the flag. A test should leave the room and check that a subscriber on the default bus receives ToastHelperFlag(false), and that the user id used in the join flow matches the provider's current user.